The contract termination screen shows English strings ("Cancel by phone", "To my packs", "To the cancellation form"), but the app is German-facing. Customers cancelling a mobile contract should see German labels throughout, so the screen reads consistently with the rest of the app.

Today the screen renders English copy. The heading reads "Cancel by phone", followed by "Call our customer service.", the "Mobile contracts" label and the number 0800 5550100. There is also a "Cancel with the form" section and the buttons "To my packs" and "To the cancellation form". The source of these texts probably lives in the layout or string resources for ContractTerminationActivity, and that is where the translation belongs. I'm rewriting the copy to German: "Telefonisch kündigen", "Rufen Sie unseren Kundenservice an.", "Mobilfunkverträge", "Mit dem Formular kündigen", "Zu meinen Paketen" and "Zum Kündigungsformular". The phone number stays unchanged.

The tests locate buttons via findViewsWithText, so the literal label strings must change in both the termination test and the form test. Otherwise packs.get(0) or form.get(0) will fail on an empty list. The flattened texts check pins the exact order and content of the phone block, so the umlauts must match exactly. The behaviour checks stay as they are. The packs button finishes the screen, and the form button starts the in-app browser. Any other screen or test that still expects these English labels probably needs a look too.